The hint-timer reward in the number game has no test. When the free-hint timer runs out, the game shows a hint-timer button, and tapping it should hand out extra hints, two of them for an ad according to how the feature is meant to work. Then the button should go away. A regression here would silently cost players hints.

The game screens the tests open are also never closed. Anything they start, such as timers or sounds, can keep running into later tests.

I want this reward pinned by a test, and each test to leave no game running behind it.

Today the tests open MainNumGameActivity through Robolectric.buildActivity(...).setup() in two places: inside play and directly in aPictureThatCannotBeDownloadedShowsTheRetryView. Neither keeps the controller, so nothing ever pauses, stops or destroys those activities. That is mostly harmless for short checks. A test that idles the main looper for many seconds after a timer fires is different, because a game left alive from an earlier test could react on the same looper. So I'll keep every controller in a list through a small open helper. An @After method then walks the list and runs pause().stop().destroy() on each. play goes through open, and so does the missing-picture test, so both get cleaned up the same way.

For the new test, the hint timer is a LinearTimerTask built from game.loadTask. Judging by the comment I want to write, the game schedules it to run a minute after the picture is shown. I could idle the looper for a full minute. But the task is probably driven by a timer outside the main looper, and idling that long would also run every other delayed message in the game. Constructing the task myself and calling run(), followed by BackendRule.idle(), is narrower and deterministic. It does mean the test depends on LinearTimerTask being reachable from the test package, which the import assumes. I still need to check its constructor takes the load task as I expect.

After that the test checks the observable contract. hintTimerLayout becomes VISIBLE, and a first click leaves the count that ColoringPrefs.getHintCount reports at 3. Then I idle 11 seconds and click again. After a further 3 seconds the count is 5 and the layout is GONE. Both clicks and both waits matter. I'm inferring that the first click starts some countdown or ad flow and that the later click and waits let the reward land. I should confirm in the activity what each click actually does, rather than trust the test name alone. The exact numbers 3 and 5 also rely on the starting hint count a fresh install gets, which is worth a look.

Idling for 14 seconds creates a side problem with MediaPlayer. The media info provider currently tells Robolectric every source lasts 1000 ms. With that much idle time, any sound the game plays would finish and fire its completion callbacks. Those callbacks could do things like loop, release or start the next track, which would add noise or failures unrelated to hints. Making each source ten minutes long (600_000 ms) keeps playback running through the whole test. I'll update the comment to say so. Shortening the idle times instead is not an option, because the waits are what the feature needs.

Edge cases: the cleanup must tolerate an activity that already finished itself. The missing-picture test's button leaves the game, so calling destroy on it in @After still needs to be safe; Robolectric's controller probably handles that. The list is per test instance, so it starts empty each time under JUnit.

The test should pin down exactly these points. The button is visible after the timer runs. The count after the first click stays at 3. It reaches 5 after the second click and the waits. The button is gone at the end. Together those catch both a reward that never arrives and one that is granted twice or leaves the button up.